CallbackAdapter in app.ui4 is written against opaque types (x0.d_2, y2.o2_2, y2.n1_2, y0.e1_2) whose meaning is unclear. What it does on a keyboard action cannot be read from the code. It should be expressed directly as a Compose keyboard action handler that hides the software keyboard, so readers and maintainers can follow and change it. Its behaviour must stay the same.

Today CallbackAdapter implements x0.d_2 and holds a y2.o2_2 passed into its constructor. In its single method a(y0.e1_2), both the kind 0 branch and the default branch check that callback is non-null, cast it to y2.n1_2, and call a() once. In the sibling classes these same types are being replaced by Compose's KeyboardActionHandler, SoftwareKeyboardController and FocusManager. So I read y2.o2_2 as the keyboard controller and a() as hide(). I'm moving this class to the same Compose types so the package speaks one vocabulary. It will implement KeyboardActionHandler with onKeyboardAction(Function0), hold a SoftwareKeyboardController, and call hide() when the controller is non-null. I'm keeping the kind switch and its two identical branches rather than collapsing them, so the change stays a type swap with no behaviour edits. The cast to SoftwareKeyboardController becomes redundant but harmless.

The callers that construct CallbackAdapter need to pass a SoftwareKeyboardController and treat the result as a KeyboardActionHandler. These call sites still need a look. A test should check three things for each kind. A non-null controller gets hide() exactly once. A null controller causes no exception. The Function0 argument is never invoked.